Splitting product lists into fixed-size rows for lazy lists goes through several differently named helpers in app.base.ui (splitIntoChunks, chunkList, chunkedList, chunkedRows) that do the same job. The store list and the other screens should share one consistently named helper, so row-splitting stays uniform and easy to find.

Right now StoreListBuilder calls splitIntoChunks(3, productList) to build rows of three products for each store, and it uses chunkedList.size as the item count. Other screens call chunkList, chunkedList or chunkedRows with the same argument order: a chunk size, then a list. These look like duplicates of one operation under different names, probably because each screen grew its own. Keeping one name, chunked, with the same size-then-list signature lets every call site switch by changing only the import and the call name. I am leaving Kotlin's built-in list.chunked(n) alone for now; adopting it would reverse the argument order and touch more code.

I need to check that the helper's behavior matches what every caller expects. The last row can be partial, as StoreDetailListBuilder notes that 5 products give 3 rows. An empty list must give no rows. A test should pin both down, plus exact chunk sizes of 2 and 3. The old helper definitions need removing or redirecting once no caller remains.